The sign-in password screen's composable code is hard to follow. Locals carry numbered names like `modifier2`, `modifier3` and `composer4` that say nothing about their roles. The skip check is called through a single-letter method, `R`. Some locals exist only to be read once, and one import is no longer needed. Anyone tracing how defaults are resolved, what the restart block captures, or which nested lambda owns which composer has to decode all of this first. Please make the file readable without changing how the screen composes, skips or restarts.

The file holds four composables: `SignInPasswordScreen`, `ReadyContent`, `LoadingContent` and `SignInPasswordHeader`. Each one builds a `dirty` mask, asks the composer whether to run its body, and then registers a restart block. `SignInPasswordScreen` works out a modifier and a snackbar host state. If the caller omitted the modifier, it falls back to `ModifierCompanion.INSTANCE`. If the snackbar was not supplied, it calls `rememberSnackbarHostState`. It then copies both into final locals so the restart lambda can capture them. The naming hides all of this. `modifier3` is the resolved value and `modifier2` is the captured copy, and nothing in either name says so.

The run-or-skip decision goes through `composer.R(dirty & 1, ...)`. I want every call site to read as `shouldExecute`, which states what the boolean means. Before I rely on that name I still need to check that `Composer` actually exposes a method called `shouldExecute` with the same semantics. If it does not, renaming the calls alone won't compile. That check also covers the nested lambdas, which call the same method on their own composer parameter.

For the locals, I'll rename by role rather than add comments. `resolvedModifier` and `resolvedSnackbarHostState` are the values the body uses. `restartModifier` and `restartSnackbarHostState` are the final copies the restart block captures. `endRestartGroup` currently shares its name with the method it comes from, so it becomes `scope` in all four functions. Inside the lambdas, `composer2`, `composer3` and `composer4` become `headerComposer`, `backComposer`, `actionsComposer`, `topBarComposer` and `snackbarComposer`, with matching `...Changed` ints. In `LoadingContent`, the back-button lambda sits inside the top-bar lambda, and the inner one uses `composerObj4` and `changedObj4` as its parameter names. Giving the inner one `backComposerObj` and `backChangedObj` makes it obvious which composer each call goes through. Passing the wrong composer to `ProtonNavigationBackButton` or `ProtonTopAppBar` would be a real bug, so I'll go slowly there.

In the header lambda of `ReadyContent`, the `username` and `base` locals are each read once. I'll inline `uiModel.username` and `LayoutModifiers.BASE` directly into the `SignInPasswordHeader` call. That leaves `ModifierElement` unused, so its import goes. The argument order stays flags, composer, modifier, username, as the comment there says. The `spacing` lookup through `ProtonTheme.getDimens` stays as it is. Removing it is a separate question, because it reads the theme through the composer.

What must not move: every bit mask and every flag remap passed to `LoadingContent` and `ReadyContent`. That covers the `>> 3` and `>> 12` shifts and the constants 48, 196608 and 8. The `changed | 1` passed through `updateChangedFlags` in each restart block stays too, as do the `defaults` argument, the group keys, and the test tag string. In the skip branch, `resolvedModifier` must still be assigned from `modifier`, or the restart block would capture an unassigned value and the code would fail to compile.

Since this is meant to change no behaviour, the main check is that the code compiles against the real `Composer` API. After that, the existing UI tests should pass unchanged. A test worth pinning down is that exactly one `SignInPasswordScreenBackButton` exists in both the loading and ready states. Another is that the help button is disabled while `isProcessing` is true. A recomposition test that omits the modifier and the snackbar host should show that the defaults are resolved once and reused on a forced restart.